The payment input screen crashes, or quietly uses the wrong destination wallet, in two situations. The first is picking a source instrument that has no balance or currency code. The second is a source wallet that matches no transaction wallet: the previously selected destination is kept, or the first wallet is assumed. When nothing matches, no destination should be selected. An instrument with no currency should leave the current input currency unchanged. The own-wallet transfer shortcut flow should do nothing rather than build a shortcut without a destination.

Right now the destination index starts at 0. syncDestinationWalletAndInputAmount2 binds null when there is no source wallet or no match, but it leaves destinationWalletIndex at whatever it held before. The destination getter does sourceWallets?.get(destinationWalletIndex), so it reports either the first wallet or a stale earlier match even though null was bound to the view. Separately, the instrument branch of source selection uses balance?.currencyCode!!, which throws whenever an instrument lacks a balance or currency.

I'll make -1 mean "no destination". It is the initial value, and the sync method resets to it before searching, so a failed match really clears the selection. The getter switches to getOrNull so that -1, or any out-of-range index, yields null instead of throwing. I prefer this to a nullable Int because the index is already compared and used as a plain Int elsewhere. It is also better than clamping, which would bring back the silent wrong pick. For the currency I fall back to the current inputCurrency rather than a fixed default, because the existing value is the least surprising one.

Callers of the destination getter now have to handle null. OwnWalletTransferActivity's shortcut path calls getShortcutData, which needs a destination, so onPrimaryButtonClick should return early when getSelectedDestinationWallet() is null. Other callers of the getter probably need the same check. Tests should cover four cases: after a non-matching source, the destination is null even if an earlier source matched; initially, with wallets loaded but no sync yet, it is null; selecting an instrument without a currency keeps inputCurrency and does not throw; and the shortcut click with no destination does nothing.